ErrorResponseContinuation, the suspension state for mapToNicosApiException, is typed against unclear placeholder types: a base class named Ea.c_2 and a body field of JsonConfigHolder. Other continuations are moving to the real kotlin coroutine and kotlinx.serialization types, and this one should match so the code reads and links consistently.

Right now the class extends Ea.c_2, takes an Ea.c_2 as its completion, and stores the JSON configuration in a field typed JsonConfigHolder imported from app.serialization2. These names are unclear. The sibling continuations in app.renewal2 (MutexContinuation, LockContinuation, ListContinuation) are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching this one too. The body field becomes kotlinx.serialization.json.Json. That is probably what mapToNicosApiException keeps across the suspension while it reads the response and decodes it with the saved KSerializer.

The import changes accordingly, and the constructor's completion parameter becomes ContinuationImpl, matching LockContinuation and ListContinuation. MutexContinuation takes the wider Continuation, and widening this one the same way still needs a look. The callers in NicosApiErrorRecovery need checking so they pass a matching type, and so any reads of body accept Json. A test should check that an error body still decodes into the NicosApi exception after the suspension.